Tapping a shared book link (AppsFlyer) or a Meta ad link with a book_id does not open that book promptly. On a cold start the launch screen ignores the link and waits out the full attribution timeout before it moves on. A shared link is not carried through to the main screen at all, whether the app is cold-started, already running behind the launch screen, or open on the main screen. The linked book should open right away in every one of these cases, exactly once, with no second reader appearing after the attribution wait or the attribution client's own timeout ends.

In `LauncherActivity`, a hot open hands the intent to `UNClientSdkManager.launchMetaDeeplink`, waits for the hot-open ad, and returns. A cold start registers observers for `SDK_ALLOW_LOGIN`, `LAUNCHER_CHECK_APP_USER_ATTR_INFO` and `OPEN_RECOMMENDED_SKIP`, but nothing listens for `SDK_FB_AD_DEEPLINK` or `SDK_DEEPLINK_FROM_SHARE`. So when the Meta link's book has already been recorded as the attribution result, the launcher does not know it and keeps waiting until the attribution timeout. A share link's book id is dropped because nothing keeps it, and the intent built when entering the main screen only carries notification data, update info and extras.

On cold start I want both events to set `attributionReturned = true` so the existing wait ends early. For the share event I also keep the id in a new `shareBookId` field and put it on the main intent as `START_READ_BOOK_ID` when the main screen is entered. I still need to confirm that `BookTokMainActivity` reads that extra and opens the reader from it. I considered launching the reader straight from the launcher, but that would put the reader in front of a main screen that has not started yet, and it could race with the normal launch flow. Passing the id along keeps a single entry path. The id arrives as a string, so `toLongOrNull` silently drops anything that is not numeric.

On hot open the main screen is already underneath. There I register `SDK_DEEPLINK_FROM_SHARE` with `LauncherEventObserver(this, 1)`. Index 1 is not used elsewhere in these observers, so I need to check that its branch closes the launcher rather than doing something else. The main screen gets its own `SDK_DEEPLINK_FROM_SHARE` observer that calls `ReaderActivity.launchReadActivity` with "share". I have to watch for duplicates: if a share event reaches both the launcher field and a live main-screen observer, the book could open twice.

The test should check that the Meta link (book_id 1002) opens the reader in well under the 20 s attribution wait of the main looper's clock, asserting less than 10 s. It should then run the clock past 30 s, starting any non-reader activities that come up, and assert that no second `ReaderActivity` starts once the wait and the attribution client's own timeout have ended.